The video list screen no longer builds against the current shared libraries. The data and utility classes it uses (NameValueList, DataList, DataListParser, DataRecord, StringUtils) have moved out of the old core package. The swipe-menu list view now exposes readable listener interfaces and a stop-refresh method instead of the cryptic names this activity still uses. The screen should compile and behave as before.

VideoListActivity imports its collection, data and string helpers from com.fenvoza.core. Those packages have been consolidated under com.fenvoza.common, so every one of those imports has to point there. Other activities are getting the same treatment from their own old locations (core, framework and base). The activity also implements SwipeMenuListView.a_2, .b and .c and calls mMenuListView.b() to close the pull-to-refresh header. I'm not sure what those short names mean. The widget now offers OnMenuItemClickListener, OnRefreshListener, OnScrollStateListener and stopRefresh(), and those are the names to use. I'm assuming a_2, b and c map to those three in order, and that b() is the refresh-stop call. The comment next to the call ("pull-to-refresh header is closed whenever data came back") supports the second assumption.

I'm only renaming references, not changing behavior. The mRefresh guard around the stop call stays exactly as it is. The overridden callback methods in the class body probably need their names and signatures checked against the new interfaces, because the compiler will reject anything left on the old names. The adapter and any other users of the widget may need the same renames. The test I care about is a successful build, then pull-to-refresh on the video list: the header should close once data arrives, and swipe menu clicks should still fire.